Looking up a single product's details through the billing proxy extension never works for a real product. The lookup takes no product id, so every step (the repository cache check, the Play query, the subscription-list check, the purchase-record lookup) runs with null. It also calls members on the proxy and repository that do not match what those classes expose. Callers need to pass a product id and get back the augmented details for exactly that product, cached or fetched, so purchase screens can show correct data. The function should also compile against the current billing API.

Today findAugmentSkuDetailsByProductId has an empty parameter list and uses null wherever an id belongs. It calls repository.getSkuDetails(null), builds the query list with arrayListOf<String?>(null), and checks state2.skuList.contains(null) to choose the type. After the query it checks vipSkuList.contains(null) and calls getCacheEntry(null). Nothing in that chain can match a real product. The cache lookup can't hit, Play is asked about nothing, and the branch that refreshes an existing record never fires for the product the caller means. The root problem is the missing productId parameter, so I'll add it and pass it through each of those places. The list also becomes a non-null List<String>.

Several calls also look out of step with the surrounding classes. The function reads notConnectedMessage, treats isFeatureSupported as a property, calls queryProductDetails, insertProductDetails and insertSkuDetails, and uses getCacheEntry for the old-record lookup. The sibling loaders are moving to NOT_CONNECTED_MSG, state.skuList and vipSkuList, so I'll align this file the same way. I'll use NOT_CONNECTED_MSG, call isFeatureSupported(), and use queryDetails, saveDetails, saveSkuDetails and findPurchaseRecord. I still need to check that each of these exists on BillingPayManagerProxy and the repository with the signatures I assume. That matters most for findPurchaseRecord taking a String and returning something nullable.

I'm keeping the control flow as it is. It returns early with a log when not ready, and returns the cached entry when there is one. Product details are stored only when the SKU list comes back empty, and any empty result leads to a null return. The vip check still decides whether updateSkuDetails(indexIfValid, false) runs. I considered making the id nullable to keep old call sites compiling. I decided against it because a null id is exactly the bug, and the compiler will point me to every caller that must now supply one. Those callers probably include the other small wrappers in com.billing.pay that are gaining real parameters too.

Tests should pin a few things. A cached entry for the given id is returned without querying. When it isn't cached, the query list holds exactly that id. The feature-support flag picks between querySkuDetails and queryDetails. An id in vipSkuList with an existing purchase record triggers updateSkuDetails, and the not-ready path returns null and logs the message.